The study center screen can crash in some cases. It can crash when the book list response has no data, and it can crash on tapping a book whose valid status is missing. The reading timer can also be scheduled more than once. The screen should stay stable in these cases: show an empty list, ignore such taps, and keep one timer running.

When the book response parses, onHaveOutList is assigned straight from bookDataInfo.getData(), which can be null when the server sends no data. The later size check guards against null, but the item click path reaches onHaveOutList.get(position) after its own null check. Other uses probably assume a list, so I would rather default to an empty ArrayList than scatter more null checks. In the click handler, getValidStatus() is compared with `!= 1`. If it returns an Integer, a null value unboxes and throws. Comparing with Integer.valueOf(1).equals(...) treats null as "not valid", so the tap is ignored, which matches the comment that only status 1 opens a book.

startTime posts the runnable with a 1s delay. If startTime is called again while a post is pending, the runnable runs twice per tick. I still need to check whether the runnable reposts itself. Removing pending callbacks before posting keeps exactly one scheduled. Tests should cover three things: a response with null data gives an empty list without crashing, a tap on a book with null status does nothing, and calling startTime twice leaves a single pending callback.